The mappers that turn contact activity responses (single-contact and all-contacts) into `ContactActivityEntity` still fill the entity through Java-style setter calls. The entity is meant to be a Kotlin class with mutable properties, and those setter calls do not fit that shape. Both mappers should populate every field through the entity's properties so the data layer builds and keeps storing the same activity data.

Today `toContactActivityAll` creates an empty `ContactActivityEntity` and calls `setContactId`, `setTime`, `setStatus` and six more setters, one per response field. `time` goes through `dateFormatter.getActivityDateTimeToLocalDate` first. The Room insertion code reads the entity through `getContactId`, `getTime` and similar getters and treats several of them as nullable. That fits a Kotlin class with nullable `var` properties. From Kotlin, such a property has to be assigned with property syntax rather than an explicit `setX(...)` call, so the mapper should assign each property directly. I am keeping the same nine fields and the same formatter call, so the mapping itself does not change.

`toContactActivity` for `ContactActivityListResponse` has the same body and needs the same edit. Other Kotlin callers that still use the entity's setters probably need a look too. The response fields are all nullable, so assigning them straight across should keep nulls intact, assuming the entity's properties are nullable as the DAO's null checks suggest. A test should map a response and check that all nine fields arrive, with `time` taken from the formatter's result and null inputs kept as null.